The comments in the coupon selection screen hedge with "presumably" about behaviour that is in fact settled. They should state plainly that super.initView triggers the first load through onCallback, and that the base class unsubscribes entries in mSubscriberList when the screen goes away. Hedged comments make readers doubt working code.

In SelectCouponActivity, initView reads carTypeId from the intent with a default of 0, and carTypeName, before calling super.initView. The comment says this probably matters because super.initView triggers the first load through onCallback. In onCallback a CouponsSubscriber is created and added to mSubscriberList, and the comment only guesses that this lets the base class unsubscribe it when the screen goes away. Both statements describe how BasePullToRefreshListActivity behaves. The hedging suggests the ordering or the registration might be optional, and that invites someone to move the intent reads or drop the list add.

I will turn both into plain statements. The code stays as it is. The second comment should say the base class unsubscribes the subscriber. It should not say the subscriber must be registered for some other reason. No behaviour changes, so there is nothing new to test. A check that the first load sees the intent values would guard against the ordering being moved later.